Our Robolectric screen tests press views in several ways. Each test area brings its own "click this view on this activity" helper: the mine tests use one from `Mine`, and the waybill, progress and complaint tests use the one their `Logi` base offers. Because of this, the same action can behave slightly differently depending on which package a test lives in, and anyone writing a new test has to know which helper to pick. I want every test to press views through one shared way, so the action means the same thing everywhere and new tests need no per-package helper.

Right now each test calls `click(activity, R.id.something)`. In the mine tests, `BuyVipTest` and `WalletTest` statically import `Mine.click`. `WaybillTest`, `ProgressTest` and `ComplaintTest` extend `Logi` and call an unqualified `click`, which probably comes from that base or something above it. So there are at least two implementations of the same idea, and nothing keeps them in step. Whether they already differ, for example in idling the looper or checking that a view is clickable, still needs a look.

I'll give the shared test base one helper, `tap(activity, id)`, and move every caller to it. Then `BuyVipTest` and `WalletTest` no longer need the `Mine.click` import, while `Mine.text` and `Mine.type` stay where they are. I'm choosing a new name over keeping `click` in two places because a name clash between a static import and an inherited method is easy to get wrong, and a new name makes leftover callers fail at compile time instead of quietly binding to the old helper. After the move I need to check whether `Mine.click` and the `Logi` version have any callers left, and remove them if not. The other test files that use them need the same edit.

There is one edge case. In `WaybillTest`, the review check calls the helper inside an `idleUntil` lambda, clears the next started activities, taps `tv_comment` and peeks at what started. So `tap` must be fine to call many times and must not throw if the screen hasn't refreshed yet. The existing flows, such as the unpaid deposit, the comment submit and the balance payments, already check results through server state and toasts. If they still pass unchanged, that shows the helper behaves the same in both packages.